The vertical planet pager in HomePlanetFragment sets its orientation with a bare integer 1, and a comment explains what that number means. The comment on the RecyclerView inset also quotes a code-like expression, t.D(24f), rather than a readable size. Both should be clear at a glance so the swipe direction and inset offset are easy to maintain.

Today vpPlanetList.orientation is assigned the literal 1, and a comment exists only to say that 1 means vertical. The constant ViewPager2.ORIENTATION_VERTICAL names that value directly. ViewPager2 is already referenced in this file for OnPageChangeCallback, so no new import should be needed. The orientation value stays the same, so the pager still swipes up and down. I keep a short comment saying planets are swiped vertically. I don't add a helper or an extension, because a single assignment doesn't justify one.

The comment above the getChildAt(0) block describes the upward shift as t.D(24f). That expression is unclear to a reader, so I state the intent instead: a shift of 24dp. The inset code is unchanged. Nothing here alters behaviour, so a test would only confirm that the pager still reports vertical orientation. No other files change, though I should check whether others use the same literal.